In ElapsedTimer, the private helper that reads the time source is named as if it returned this timer's elapsed time. It actually returns a raw clock reading: wall-clock milliseconds, or the parent timer's elapsed value. Its name should say that, with no change in behaviour.

Today the helper named currentElapsed() returns System.currentTimeMillis() when there is no parent. Otherwise it returns the parent's elapsedMs with an explicit (long) cast. Its result is only ever used as a clock reading. It sets startTime when a stopped timer starts, supplies current when a paused timer resumes and the paused span is added to pausedTotal, sets pauseStartTime on pause, and supplies current in updateElapsed. Next to elapsedMs and updateElapsed(), the name suggests it returns this timer's own elapsed value, which invites misuse. I am renaming it to readClock() and updating all four call sites.

The cast is redundant because int widens to long implicitly, so I am dropping it. The arithmetic does not change. The existing comment about the int narrowing wrapping after about 24.8 days still holds. A test should pin down that start, pause, resume and updateElapsed give the same elapsedMs as before, both with and without a parent timer.